In the DAO field and procedure/custom SQL parameter property sheets, picking "java.sql.Date" as the Java type does not preset the JDBC type to DATE. The way the other types, such as BOOLEAN, get a preset does not happen for dates: the preset checks for a date class name that is not the one users pick. Choosing java.sql.Date should fill in the DATE JDBC type automatically. The saved project XML should then record the parameter with that Java type and JDBC type, and the tree-editing test should cover it.

In both DaoFieldPropertySheet and ProcedureDaoParamPropertySheet, the Java-type selection handler walks a chain of item.equals checks and sets jdbcType to match. BOOLEAN works. The date branch compares against "java.lang.Date", which is not a real class. It is probably not what the combo offers either, since the wanted outcome is tied to "java.sql.Date". So selecting the date type most likely falls through with no JDBC type preset. The fix is to compare against "java.sql.Date" in both sheets. I keep the existing if/else chain rather than restructuring it, because the branch is only wrong in its literal.

The end-to-end tree editing test in ProjectTreeEditingTest already adds a procedure DAO P2 and a custom SQL DAO Totals2, and it names their new parameters "qty" and "minTotal" through the OK dialog. I change those two dialog callbacks to a small helper. The helper sets "Java Name:" as before, then selects "java.sql.Date" in the "Java Type:" combo through the existing field lookup. Doing it in the dialog callback means it goes through the real selection listener, not a direct property set. So the test exercises the branch I am fixing in ProcedureDaoParamPropertySheet. DaoFieldPropertySheet gets the same literal fix but is not driven by this test.

The written XML assertions then need to pin the outcome. For each parameter, javaName, javaType="java.sql.Date" and jdbcType="91" should appear together in that order, 91 being the numeric code for DATE. The rest of the expectations stay the same: the view, procedure and custom entries, the provider options, and the absence of the removed DAOs. Attribute order in the serializer matters for these substring checks, so I keep them adjacent as the writer emits them.